The delegate tests use twelve technologies in their research lists, but nothing sets up a research tree that holds those technologies for the players. Research checks then depend on whatever tree is already loaded. The test base needs a shared, predictable research setup so these tests get consistent results.

TestBase already holds technology fixtures such as researchedTechnology, tradedTechnology, sharedTechnology, stolenTechnology and lastListedTechnology. The delegate tests use them in their research lists. However, the global TechnologyTree instance is whatever the game loaded, so each player's technologies available for research may not match those lists. I want one protected helper, setUpPlayers, that subclasses call after creating a game. It builds a fresh TechnologyTree, adds a node for each of the twelve technologies in list order, and installs the tree with TechnologyTree.setInstance.

Swapping the tree is not enough by itself. Each player probably caches its research options, so the helper also calls flushTechnologyAvailableForResearch on every player from MotEngine's player list. I keep the tree flat, with no prerequisites, so list order alone decides availability. A test should check that each player's available research lists exactly these technologies in that order, and that the lists are recomputed after the tree is swapped.